The ticket creation screen is hard to read and maintain. Its back button and its handling of the send result go through generic helper objects picked by bare numbers, and sending runs through a separate coroutine helper, so the screen's behaviour cannot be read from the screen itself. The screen should say directly what it does. The toolbar back arrow returns to the previous screen. A progress indicator shows while a ticket is being sent. When the result arrives, the indicator hides, an error message appears if sending failed, and the user is taken back.

Today the send button reads the subject and content with ErrorUtils.textOf. When both are non-empty, it shows the progress bar and launches sendTicketCoroutine on lifecycleScope with ErrorUtils.exceptionHandler. The toolbar's back arrow is wired to ClickHandler(this, 17), and ticketResult is observed through ResultObserver(this, 4). Nothing in this class says what 17 or 4 select, so the screen's navigation and its result handling are hidden in shared dispatchers. The progress bar is also shown and hidden directly through ErrorUtils in two places.

I want the fragment to state its own behaviour. The back arrow becomes a plain lambda that calls findNavController().navigateUp(). Sending becomes a direct call to viewModel.sendTicket with section, priority, subject and content. The view model already owns the request, so the fragment no longer needs lifecycleScope, the coroutine helper or the exception handler. I still need to check that viewModel.sendTicket exists on the view model behind BaseCreateTicketFragment and posts to ticketResult, and that it handles its own failures, since the fragment-side exception handler goes away. For reading the fields I'll use the toEmptyString extension, so an empty box yields an empty string and the existing non-empty check keeps working.

For the result, I'll observe ticketResult with an inline lambda. It hides the progress bar and calls ErrorUtils.showMessage when the status is com.app.syrolia.api.Status.ERROR. Then it navigates up. I could keep ResultObserver and only rename things, but then the numeric dispatch would stay, and that dispatch is the hard part to follow. The showing and hiding of the progress bar go into two small private functions, showLoading and showBaseContent. onViewCreated starts by calling showBaseContent, as it hid the bar before.

On edge cases: if either field is empty, nothing is sent and no spinner appears, as today. The observer is tied to viewLifecycleOwner, so it won't touch binding after onDestroyView clears it. One thing needs a look: if ticketResult can emit a loading or intermediate status, this observer would navigate up at once. It probably only emits final results, but I'll confirm how sendTicket posts. The navigateUp after an error is deliberate, so the user sees the message and leaves the form.

A test should pin down several things. Pressing send with an empty subject or content calls neither sendTicket nor the progress bar. With both filled in, sendTicket gets the selected section and priority values plus the entered text, and the progress bar is visible. A success result hides the bar and navigates up without a message. An error result shows the message, hides the bar and navigates up. The toolbar's back arrow navigates up.